When a text sticker is underlined (text decoration 1), its text is drawn without anti-aliasing, so the glyphs and the underline come out jagged. Non-underlined stickers look smooth. Underlined stickers should render as smoothly as plain ones, both when the sticker is first created and after its style or decoration is changed later.

The sticker's TextPaint gets its flags from a ternary on textDecoration. When the value is 1 it sets only Paint.UNDERLINE_TEXT_FLAG, and otherwise only Paint.ANTI_ALIAS_FLAG. Because setFlags replaces the whole flag set rather than adding to it, choosing the underline flag drops anti-aliasing. The same expression appears in three places: the constructor, the style update method that also resets typeface and color, and setTextDecoration. All three need the same fix, or a sticker would lose smoothing again as soon as the user changes its style or toggles underline.

I'll make the underline branch set both flags, UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG, and leave the other branch as anti-alias only. One alternative is calling setAntiAlias and setUnderlineText separately. That would keep whatever other flags the paint already has, which is a different behavior from the current full replacement, so I'll keep the replacement and just correct its value. Values other than 1 still mean "no underline". A test should check that paint.getFlags() includes ANTI_ALIAS_FLAG for decoration 0 and 1. It should also check that UNDERLINE_TEXT_FLAG is set only for 1, through the constructor, the style setter and setTextDecoration, including switching from 1 back to 0.